The dancer activities pull the video player controller, its listening view and their presenters from several different legacy packages under different names. We want every screen, this loading screen included, to use one shared video controller and presenter set so they behave alike and stay maintainable.

In this loading activity the player controller is a `MediaLoader` from `app.main.core.widget.video`. The activity also takes `ListenVideoVodView` from that package and `DancerLoadingPresenter` from `app.main.core.presenter`. The sibling dancer screens (record-done, camera, synthesis) are being moved onto `app.ui.video.VideoController`, `app.ui.video.ListenVideoVodView` and `app.presenter.*`, and their progress listener becomes `ListenVideoVodView.ProgressTimeListener`. If this screen stays on the old types, the project carries two parallel player APIs. I could keep a thin `MediaLoader` alias around, but that keeps the split alive, so I'll point the imports and the `videoController` field straight at the new classes.

The set-up order has to stay as it is. I construct the controller with `this`, call `init()`, then register the progress listener on `getListenVideoVodView()`, and only then hand it to `video_view.setVideoController`. The comment says the controller must be initialized before its view is asked for. The `implements ListenVideoVodView...` clause now has to resolve to the new package. I still need to check that `VideoController` exposes `init` and `getListenVideoVodView` with the same meaning. A test should open the screen and confirm progress callbacks reach the activity. It should also confirm that play/pause taps are still ignored while `playUrl` is null.